The address list screen is out of step with how the rest of the app is moving. Fragments are being put on Hilt for dependency injection, list items are being handled through a shared list-item interface rather than one concrete row type, and the view model's locale is now read as a property. This screen should follow suit so it compiles and behaves as before, including the navigation icon mirroring in Arabic.

Right now MyAddressesFragment is a plain fragment with no injection entry point, so any Hilt-provided dependencies it or its base class AddressListBaseFragment need cannot be delivered. Annotating it with @AndroidEntryPoint fixes that, which also needs the dagger.hilt.android import. The imports also list AppPreferences twice, and that duplicate should go. The addressListItems field is typed as ArrayList<SearchResultItem>. The list adapter and related code probably now work with IListItem, so I'm widening the field to ArrayList<IListItem> instead of casting at each call site. That still holds SearchResultItem entries, assuming SearchResultItem implements IListItem, which I need to confirm. Anywhere that reads items back out of this list and uses SearchResultItem-specific members now needs an explicit type check.

The toolbar code currently calls model.getDefaultLocale(). The model probably exposes this as a Kotlin property now, so I'll read model.defaultLocale.language. The "ar" comparison and the isAutoMirrored behaviour stay the same. Hilt also requires the hosting activity to be an entry point, and that needs checking elsewhere. A test should confirm the fragment launches under a Hilt test activity, that the address list fills in and responds to clicks as before, and that with an Arabic locale the navigation icon is auto-mirrored.